The services-availability check in TaggedAdapter (used when `config.mode` is 0) and the stream cleanup after writing output depend on helpers that are being retired. Both should use the project's current availability checker and the standard close-finally utility, so this adapter no longer relies on the old helpers.

Today, when `config` is non-null and `mode` is 0, the adapter calls `e6.ServicesAvailability.INSTANCE.check(context, e6.ServicesVersion.MINIMUM)`. It treats a result of 0 as available, and any exception as unavailable. Later, in the error path of the output write, it rethrows `th2` and closes `outputStream` through `nav.settings.Closeables.closeFinally`. These `e6` and `nav.settings` helpers are probably being consolidated elsewhere in the project. So I will switch the check to `availability.AvailabilityChecker.INSTANCE.check`, passing `availability2.AvailabilityNotifier.notificationId` as the second argument, and switch the close to `kotlin.io.CloseableKt.closeFinally`.

The surrounding logic stays as it is. Zero still means available, the catch still falls back to false, and the rethrow and finally ordering do not change. I still need to check that the new checker returns the same status codes and that `notificationId` is really the value it expects in that argument slot, since the name does not make this obvious. Other users of the old helpers will need the same migration. A test should check three cases: a result of 0 means available, a nonzero result means unavailable, and an exception from the checker means unavailable. It should also confirm that the stream gets closed when a write fails.